The device-name lookup has no test covering what it returns. It should give the cached marketing name for the current device when one is stored, and otherwise a capitalised form of the raw model string. Without a test, a regression here would go unnoticed.

I want a Robolectric test in ModelRulesTest that fixes both branches of DeviceNames.getDeviceName. As I understand the lookup, it reads a cache in the "device_names" shared preferences, keyed by codename and model joined with a colon. Each entry is a JSON record holding manufacturer, market_name, codename and model. When no entry is found, it falls back to prettifying Build.MODEL. I set the device to "x1" and the model to "pixel 7a" through ShadowBuild, so the key is predictable and nothing depends on the emulator's build values.

First, with an empty cache, I assert "Pixel 7A". That pins the capitalisation rule, including that a letter after a digit ends up upper-case. Then I write a matching entry with commit() so it lands synchronously, and assert that "Pixel Seven" wins. The second call also checks that the lookup rereads the cache and does not keep the earlier fallback result.